The account code no longer builds against the current preferences and model APIs. UserPreferencesRepository now exposes stored values as properties instead of getter functions. The user, upload response and subscription models have also changed their member and parameter names. AccountRepository and the view models that use it still call the old forms, and the Firebase token success and failure handling relies on helpers that no longer fit. I want the account flow to compile and behave exactly as before. That covers login, profile photo upload, temporary profile links, the token refresh and saving the subscription.

AccountRepository reads everything it stores through dataStore using getter calls. It uses isLogin(), getFirebaseToken(), getProfileUrlId(), getProfileUrl(), getProfile_url_expired_date(), getFullName(), getPhoneNumber() and getJobCategory(), and each result is a flow that it reads with first(). It also calls user.isComplete() after verification and response.body()?.getUploadedFile() after an upload. It passes profile_url_expired_date as a named argument when storing user data, and it builds SubscriptionModel with start_date and end_date. The preferences repository and those models now expose Kotlin properties and different parameter names, so every one of these call sites has to follow. SubscriptionModel's constructor now takes start and end. SubscriptionViewModel builds the same model with startedAt and expiredAt, so it also needs to move to start and end.

Behaviour has to stay the same at each of these points. In getIsUserLogin, a null stored value still counts as logged out through the ?: false fallback. isTempLinkExpired still returns true when no expiry is stored and otherwise compares the stored date strictly against now with < 0. I only swap the accessor there; the property keeps the snake-case name profile_url_expired_date, so I keep that spelling. The storeUserData wrapper keeps its own profileUrlExpiredDate parameter and simply passes it under the new name the preferences call expects. The isComplete check in the verification path still decides whether login data, user data, the subscription and the sync broadcast get written.

The Firebase token listener currently calls storeFirebaseTokenSuccess and storeFirebaseTokenFailure, passing the repository in. I am moving that work into two small callable classes, FirebaseTokenStorer and FirebaseTokenResetter, and invoking them inside the same coroutineScope.launch blocks. The failure branch still prints the stack trace and logs through Timber. Those classes need to reach the repository's preferences. I could keep dataStore private and add forwarding methods on AccountRepository for each token operation, but that grows the repository's public surface just to serve two helpers. Making dataStore fully public would expose it to every caller. Marking it internal keeps it inside the module while letting the helpers use it directly. The generated Dagger factory already suppresses the Kotlin-internal warnings, so injection is unaffected.

ProfileViewModel calls accountRepository.isUserLogin() as if it were a function, but isUserLogin is a val whose getter returns the flow. That call becomes a plain property access. Its profile UI state also drops the nullable type parameter, which probably matches a non-null result from the profile fetch. That needs a check wherever profileUiState is consumed.

Beyond the files I'm touching, anything else that calls the old getter functions on UserPreferencesRepository, or the old isComplete(), getUploadedFile() or SubscriptionModel names, will break the same way. I still need to search for those across the project rather than assume the account code is the only user. The same goes for any remaining references to the old token helper functions, which should be gone once the helpers are replaced.

Tests should lock down the unchanged behaviour, not the renames. getIsUserLogin should return false when nothing is stored. isTempLinkExpired should return true for a missing expiry and for a past date, and false for a future date. A successful token fetch should store the token, and a failure should run the reset path. Saving the latest plan should map start_date to start and end_date to end. An unfinished user after verification should get Success without being marked logged in. After an upload, the stored profile id should already equal the uploaded file id by the time Success is emitted.